The song-kind, song-details and piano-record adapters extend item-provider and helper classes from top-level packages like `provider`, `songinfo` and `utils`. These are outside the app's own code and its libraries. The adapters should depend only on the adapter library, the utility library and the app's own bean package, so the build stays self-consistent.

Right now `SongKindItemProvider` extends `AdapterItemProvider` from a bare `provider` package. Its siblings in the song-details and piano-record adapters do the same. Those also reach into `songinfo.SongAuthorPair` and the `utils` helpers `FileNameUtil` and `DateFormatCache`. The adapters already import `BaseViewHolder` from the chad adapter library, so its `BaseItemProvider` is the natural base. It probably offers the same `getLayoutId`/`getItemViewType`/`convert` contract these providers override. I'd rather inherit from it directly than keep a separate intermediate class. `SongAuthorPair` moves under `flc.ast.bean` beside `MySongKindBean`. File names come from blankj `FileUtils.getFileName`. The unused `DateFormatCache` reference simply goes away, since the code already formats with a local `SimpleDateFormat`.

In this adapter, only the import and the superclass change; the raw, non-generic `BaseItemProvider` matches the earlier raw use. I still need to check that the remaining top-level packages are removed and no other caller uses them. A test should confirm that the providers still inflate `item_song_kind`, and that the piano-record rows show the same file name and date.